The update checker keeps a cached copy of the newest offered app version so it has something to compare against before the server replies. That caching lives in a helper being retired. The cached version info should be stored with the SDK's other per-app saved values.

Today `LocalStore` keeps per-app values in the preferences file named appId + "_open_sdk", as the class comment says, and writes them with `commit()`. `UpdateManager.init` reads the cached `VersionInfo` through `ChannelUtil` and, after `requestVersion()` succeeds, saves it back the same way, always with the app id "kwai". Since the other utilities are being renamed, I want this persistence in `LocalStore` next to the existing per-app values rather than in a separate helper. `VersionInfo` already round-trips through `toJSON()` and its String constructor, the same as `GameToken`, so I store that JSON string under the key "versionInfo" and rebuild the object on read.

On save, I make a null context or null `versionInfo` a no-op. On read, a missing or empty string returns null, which is the case `UpdateManager` already handles with its `versionInfo == null` check. Malformed JSON is different: the String constructor catches the error and logs it, so the caller gets an object with default fields, not null. A `latestVersionCode` of 0 then never triggers an update prompt. `UpdateManager` switches to the new methods, and any other callers of the old `ChannelUtil` methods still need a look. A test should cover a round trip, null for a missing entry, no-op on null arguments, and separate entries for different app ids.